The news screen still calls helper classes that are being merged into shared ones. One is the composable that renders the rows of a decisions group, used for both the polls and the proposals sections. The other is the small semantics lambda that attaches the label string to the section header. While the screen points at the old per-screen classes, those cannot be removed, and the screen can drift from the shared behaviour other screens use. The screen should use the shared implementations and render exactly as it does now.

At present, NewsComposable builds each decisions section in two steps. It emits the header through app.ui3.I_2.g, then wraps a DecisionGroupContent in F0.d_2.b and passes it to app.ui3.I_2.f. The content receives the decisions value, the click callback, and a mode: 0 for polls with onPollClick, 1 for proposals with onProposalClick. Further down, a remembered labelSemantics is built as new StringSemantics(stringResource5, 6) when the string changes or the slot is empty. Both helper classes are being folded into shared ones, as the avatar and profile calls in other files are being moved to app.ui2.AbstractEncoder.

I keep every argument and key as it is. The mode ints, callbacks and the F0.d_2.b keys 651971400 and -1132157711 stay the same. Only the constructed class changes, to FybRowGroupContent for both sections and app.meeting.model.SemanticsLambda for the label. I write the semantics class with its full name and drop the StringSemantics import rather than importing the new class. That is probably because another SemanticsLambda may be visible here, which a short name could resolve to by mistake. I still need to check that FybRowGroupContent resolves without a new import, and that it accepts the same (decisions, callback, int) arguments. I also need to check that mode 0 and mode 1 mean polls and proposals in the same way, since a swapped mode would silently give the wrong row layout.

A test should render both sections and check that tapping a poll row calls onPollClick and tapping a proposal row calls onProposalClick. It should also check that the section label semantics still carry the localized string. Afterwards, any remaining references to the old classes need to be found before they are deleted.